In TemplateAdManager, the field `currentOrientation` has nothing to do with orientation. It holds the id of the ad whose template container was last bound, and it guards against filling and showing the same ad twice. Anyone reading the bind callback is misled about what it tracks. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Right now `currentOrientation` starts at -2. In the click listener's `onBind`, it is compared with `adInfo.getId()`. When the two differ, the code calls `fillContainerLayout`, stores the ad id in the field, records the container in `containerViews`, and calls `showTemplateAd`. Its only job is to remember which ad has been bound, so that a repeated `onBind` for the same ad does not refill and re-show it. The name suggests screen rotation, which invites wrong fixes. I'll rename it `boundAdId` and keep it a public int with the same -2 initial value. I won't add a separate flag or look up `containerViews`, because that would change the logic when only the name is wrong.

The field is public, so I still need to search the project for any outside references to `currentOrientation` and update them. In the same pass I'm renaming the misnamed dismiss handler in the interstitial class to `onAdDismissed`. A test should pin down that calling `onBind` twice with the same ad id fills and shows only once, and that a different id triggers a fresh bind.